The Facebook login flow is written against single-letter SDK names such as com.facebook.q, com.facebook.login.ag and com.facebook.login.aa. It is unclear what these are, so the callback, the login trigger and the Graph "me" request are hard to read and maintain. They break as soon as those names shift. Please move the login code onto the Facebook SDK's documented public API (LoginManager, CallbackManager, FacebookCallback, GraphRequest and so on), with the same behaviour. The login test must keep passing.

Right now FacebookLoginCallback implements com.facebook.q<com.facebook.login.ag> with three overloads, all named a. The no-arg one logs a cancel. The one taking a result stores the access token on the activity, builds a GraphRequest for the current user's id, email, first_name, last_name and gender, and fires it. The one taking com.facebook.s checks for com.facebook.p and logs out if a current token exists. I rename these to the FacebookCallback<LoginResult> methods onCancel, onSuccess and onError. Inside them I use getAccessToken, newMeRequest, setParameters and executeAsync, and on a FacebookAuthorizationException I check getCurrentAccessToken and call LoginManager.getInstance().logOut(). The logic stays the same: same fields, same parameters, logout only when a token is present.

This can't be done in one file. LoginRegistrationActivity has to hold a CallbackManager, call FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, register the callback through LoginManager, and forward onActivityResult. FacebookLoginClickListener switches to logInWithReadPermissions with the same three permissions. FacebookGraphCallback becomes a GraphJSONObjectCallback with onCompleted. LoginTest sets its fake profile through LoginManager.setProfile instead of aa. That is probably a test-side hook, so it still needs a look. The test should confirm three things: a null profile starts nothing, a new Facebook user reaches RegistrationStepOneActivity with the parsed fields, and a known user lands on LandingActivity.